On the fee search screen, the fee tree is flattened on a background thread, and each item goes straight into the shared fee list that the search reads on the main thread. Access is coordinated with locks, but the list can be half-built while the UI touches it, and the locking is easy to get wrong. The search should only ever see a complete list that is changed on the main thread alone, so results stay consistent and the code is easier to reason about.

Right now converDataToSimpleFee runs an Observable whose subscribe body walks the group/child/item tree on an io thread. For each leaf it builds a SearchFeeInfo, sets its position ("i,j,k" in one branch, just k in the other), and adds it to mFeeList inside synchronized (mFeeList). searchFees loops over mFeeList inside the same lock to collect substring matches into mResultList. So mFeeList is written from a worker thread and read on the main thread, and the lock is the only guard. Any other code that touches mFeeList without the lock can race with the flattening, and while the worker runs the list is partly filled.

I'd rather have the worker fill a private list, a final local ArrayList captured by the subscribe body, and then hand it over in the Consumer, which runs on the main thread. There mFeeList.addAll(flattened) happens right before dismissLoadingDialog and searchFees. After that mFeeList is only ever touched on the main thread, so the synchronized blocks in both the flattening and searchFees can go. I'm choosing this over a synchronized or concurrent list because it removes the sharing altogether instead of guarding it. The emission happens after the loop ends, and RxJava's thread handoff makes the local list's contents visible on the main thread.

Edge cases: if the flattening throws, nothing reaches mFeeList at all, instead of a partial list. The single emission means addAll runs once per call. I still need to check whether other code reads or clears mFeeList off the main thread, and whether anything depended on the list filling up gradually. A test should check that after the call mFeeList holds every leaf with the right position strings. It should also check that searchFees with an empty key gives no results, and that a name match is a case-sensitive substring match.